In QueryRetrieveSCU's handling of incoming C-STORE sub-operations, the value read from DIMSE command field 0x1000 is held in a variable named `transfer`. That field is the affected SOP instance UID, not a transfer syntax. The misleading name should be fixed, with behaviour unchanged, so future readers don't misuse it.

When a response of type 1 arrives during a retrieve, the loop reads 0x0002 as the SOP class and 0x1000 into `transfer`. It passes both, with the message, to `ReceivedObject` and builds a C-STORE response. That response echoes 0x0002 and 0x1000, sets 0x0100 to 0x8001 and 0x0800 to 0x0101, and sets status 0x0900 to 0xb006 when `msg.warnings.hasSome()` is true and 0x0000 otherwise. Command field 0x1000 carries the affected SOP instance UID. Calling it `transfer` suggests a transfer syntax, and someone could easily pass it where a syntax is expected. I am renaming it to `sopInstance`. This is the same kind of cleanup I am doing in other classes, such as `pdu2` becoming `ac` in Association.

The rename is local, so wire behaviour must stay byte-identical: the same value goes into `ReceivedObject`'s third argument and back into 0x1000 of the response. I should probably check that `ReceivedObject`'s constructor parameter and any accessor are also named for an instance UID, not a transfer syntax. No new logic is needed. A test of a C-STORE sub-operation during a retrieve should confirm that the response echoes the incoming 0x1000 value and that the stored object records the same UID.